In paged lists, new items go into the wrong spot when a list holds more rows than its page count suggests. A header row ahead of the first page, or a sent picture after texts in chat, makes the next page or the new picture overwrite or misplace earlier rows. Appended items should always follow what is already in the list.

Right now getPosition works out where new items go purely from paging arithmetic, (getPageNO() - 1) * getPageSize(). That holds only if the list contains its pages and nothing else. A first answer that carries a header row before its page, or a chat list where sent messages land locally, leaves the list longer than the arithmetic assumes. The next batch then lands at an index that no longer matches the tail, so earlier rows are clobbered or shuffled, and a picture sent after two texts can drop them.

I'll tie the position to the actual list: 0 when isRefresh() is true, otherwise size(). Page-number selection stays as it is. Only placement changes, so the class comment needs updating too. The old test for re-asking a part page relied on the arithmetic offset. I'll replace it with one that pins a header row plus page two landing after it, and add a chat test where a picture keeps the earlier texts and ends up last.